Push alias and incident tag should follow the logged-in user. At present, turning off incident-staff push also wipes the device's JPush alias. A user who loses the incident tag then stops receiving alias-targeted pushes such as calls, even though they are still logged in. Only the tag should be cleared; the alias should be cleared only at logout.

In JPushManager, disableIncidentStaff currently sends two requests. One is deleteTags for TAG_INCIDENT_STAFF. The other is setAlias with null, so the alias is reset along with the tag. That made sense when the alias had no owner of its own. Now setCallAlias is meant to own it: it sets the alias to the user's id on login and clears it on logout. If disableIncidentStaff keeps nulling the alias, any role without the incident tag, like a viewer, ends up with no alias right after setCallAlias sets one. Whether the alias survives would then depend on the order of the calls.

I'm making disableIncidentStaff touch only the tag, and updating its doc comment and log line to match. I considered re-setting the alias after clearing it, but that is racy. The logout path still needs a check that it actually clears the alias. A test should log in as a user without the incident tag and confirm the alias is set and the tags are empty. It should then confirm the alias becomes null after logout, and that a staff user gets both the alias and the tag.